The app info binding exposes its `log` view only as a plain `View`, even though the layout uses a RecyclerView there. Every caller has to cast it before it can set an adapter or layout manager, and a wrong cast only fails at runtime. The binding should hand out the log list as a RecyclerView.

Right now `AppInfoBinding` declares `log` as a `View`. Its constructor takes a `View`, and the bind path pulls `R.id.log` through `ViewBindings.findChildViewById` into a `View` local. The other fields are already concrete types (`MaterialTextView`, `ConstraintLayout`). `log` is the only one left generic, so code that fills the log list has to cast it. I'll make the field, the constructor parameter and the bind-time local all `RecyclerView`, and import `androidx.recyclerview.widget.RecyclerView`. `findChildViewById` is generic, so the local can be typed directly with no cast, and the null check that breaks to `missingId` stays as it is. `ActivitySubsTypeSelectBinding.listSubs` gets the same fix, which keeps the bindings consistent.

The constructor signature changes, so anything that builds `AppInfoBinding` directly or passes a `View` needs a look. Existing casts on `binding.log` at call sites become redundant and can probably be dropped. The layout element behind `R.id.log` must really be a RecyclerView, or binding throws `ClassCastException`. A test should inflate the app info layout, bind it, and check that `log` is a non-null RecyclerView.